When the app process starts, the Application only saves its instance and initialises the network-type helper. Nothing opens the app database. Saved devices are not loaded or logged in. The login manager is not set up, and nothing listens for connectivity changes. As a result, screens and services that expect these to be ready at launch find them missing. The app should prepare all of this at startup, and it should still behave correctly when a test host creates the Application more than once.

Right now `onCreate` calls super, stores `instance` and initialises `NetworkTypeUtil`, and that is all. The database helper, the device repository, the login manager and the network state receiver exist, but nothing starts them when the process starts. Anything that depends on them at launch therefore has to start them itself or fails. Opening the database probably depends on configuration that the config provider builds. On a normal device the system creates providers before `Application.onCreate`. Some hosts, test ones in particular, may start providers only on first use. So I acquire a `ContentProviderClient` for the provider's authority and close it straight away. That forces the provider up without relying on the ordering. A null client is tolerated rather than treated as fatal.

The order matters. The provider comes first, then `GreenDaoHelper.checkDbAndInit()`, which handles both the guest and the signed-in account. Device login through `DeviceRepostiory.INSTANCE.loginAllDevices()` needs the database, so it follows. `LoginManager.init` registers with EventBus. A test host can create the Application a second time in the same process, and registering twice would throw. I guard the call with `isRegistered` rather than changing LoginManager itself. The `NetWorkStateReceiver` is registered for `CONNECTIVITY_ACTION`. That broadcast is deprecated but the receiver is built around it. A test should check that after the Application is created, the database is open, the devices have started logging in, and that creating the Application again does not throw an EventBus registration error.